View lookups across the app cast the result of findViewById to Button, TextView, ImageView and similar, even where the compiler already infers the type. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In MyPopupWindow.init, the update dialog view is inflated and three children are fetched from it. mBtnSubmit and mBtnCancel are cast to Button, and tv_update_content is cast to TextView. The same pattern appears in the activities and the list adapters. These casts are probably left over from SDK versions where findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so each explicit cast does nothing except add clutter and warnings.

I'll drop the casts and leave the rest alone: the same ids, the same fields, and the setText(Html.fromHtml(info)) call. The edge case is a lookup whose result is used directly in an expression rather than assigned. There the inferred type would not narrow, so any such spots still need a check. The adapters' (Holder) getTag casts are not findViewById calls and stay as they are. There is no behaviour to test. A clean build, and the dialog still showing its content and buttons, are enough.